The UI components that build song rows, cards, library summaries and player screens call composer runtime helpers through a class named only `G.t_2`, with methods such as `H`, `T`, `d` and `w`. Nobody can tell from these calls whether one is a failure path, a node property update, an effect launch or a state collection. The wanted outcome is that every call site names these helpers for what they do, so readers and reviewers can follow the layout code. Behaviour must not change.

In this file the row and the inner column each run the same steps. The code checks that `composer.a` is a `G.d_2`. If it is not, it calls `G.t_2.H()` and then `throw null`. It then calls `G.t_2.T(composer, setter, value)` twice, once for the measure policy (`m0.f_2.f`) and once for the locals (`m0.f_2.e`). The key-hash write that follows depends on `composer.O_3` or on the stored value differing. The code itself is fine. The trouble is that `t_2` tells a reader nothing, and the comment above `validApplier` has to spell out what `H()` leads to.

I plan to point every call site at a helper holder with readable names: `invalidApplier` for the failure path, `update` for the setter application, `LaunchedEffect` and `collectAsState` for the effect and state calls in the player code. Here I keep the fully qualified `runtime.ComposerSupport` form, the same way the file already writes `G.t_2` in full, so I do not need to touch imports. Files that import `t_2` switch that import instead. Adding comments at each call would also have worked, but the same pattern repeats across many files, and a name does the job once for all of them.

Signatures and argument order stay the same. `throw null` stays after `invalidApplier()`, so that path still ends in a NullPointerException if the helper returns, and I update the comment so it names the new method. The `validApplier` flag is still computed once and reused for the column. I still need to check that the helper class forwards to the same runtime logic. A test should compose a song row and confirm that the measure policy, locals and key hash reach the node as they did before. It should also confirm that a non-`G.d_2` applier still throws.